The set of WebView features the library treats as offered at startup is never read from the WebView itself. Tests only get a non-empty set by writing names into it directly, so nothing covers the real path. The set should come from the features the WebView declares, with dev-only entries honoured only on userdebug and eng builds. The below-O WebView 105 check for algorithmic darkening also needs a test where the platform factory has actually loaded a package. This matters because feature gating is what apps rely on, and hand-filled sets give false confidence.

Right now WebFeatureTest drives everything by mutating WebViewFeatureSet.names. Each test adds keys such as "SOME_KEY", "SOME_KEY:dev", "ALGORITHMIC_DARKENING" or "MULTI_PROCESS", and the @After hook clears the set. So the tests prove only that ApiFeature, AlgorithmicDarkeningFeature and MultiProcessFeature read a set correctly. They never prove that the set is filled from the WebView at startup, and that filling is the behaviour I want. I'm making the set come from the WebView's declared webview.features. The test setup in the pom then starts the JVM with that value set to ALGORITHMIC_DARKENING, MULTI_PROCESS:dev, MULTI_PROCESS_QUERY, SOME_KEY and DEV_KEY:dev.

Since the set is now fixed at startup, I won't clear it between tests. Clearing would wipe the real startup contents for every later test, and tests don't run in a set order. The restore hook drops the clear. FeatureAdapterCallbacksTest adds WEB_MESSAGE_ARRAY_BUFFER itself, so in its finally block it should remove only that one name and leave the rest alone. Any other test that clears the set probably needs the same look.

I'll rewrite the tests in terms of that known startup value instead of toggling names. For ApiFeature, a plain key that is in the set is supported and a key that is absent is not. DEV_KEY appears only as "DEV_KEY:dev", so with Build.TYPE set to "user" it must be unsupported, and it becomes supported on userdebug. That keeps the rule that dev keys count only on debug builds, now exercised against the real set.

The separate from-Q darkening test goes away, because it only existed to add and then check the key. I'll fold its check into the below-Q test. At the default SDK, with no current WebView package, isSdkSupported is true and isSupported is true, because from Q on the startup set alone decides. Then at P the test checks the version gate, which the startup set does not bypass. There, no package means unsupported, "105.0.1" means supported and "beta-120" means unsupported. Below O the old test could only assert false, because the platform factory had loaded no package. To pin the positive case I'll set WebViewFactory's static sPackageInfo to a "106.0" package and expect support. This probably requires the N-level path to go through the factory's loaded package info, which is backed by that field. That code still needs a look to confirm. Because the field is static, the restore hook must reset sPackageInfo to null, or a later test would see 106.0. This is also why the import switches from WebView to WebViewFactory.

For the multi-process test, MULTI_PROCESS is declared only as a dev key, while MULTI_PROCESS_QUERY is a plain key. An unrelated query key such as OTHER_QUERY must be unsupported even with webview.multiprocess set to true. MULTI_PROCESS_QUERY must be unsupported on a user build, because there the required MULTI_PROCESS key is missing. On an eng build both keys are present, so the statics decide. The test then checks true with the property on and false with it switched to "false", and the existing cleanup clears the property.

The edge cases I care about are these. Dev suffixes must be stripped only when Build.TYPE is a debug type. Absent keys must stay absent. The static factory state must not leak between tests. The tests must not depend on run order now that the set is shared. The assertions should spell out each of these against the one fixed startup value, so the pom's value and the test expectations stay in step.